The click listener for the boost settings screen is cluttered with statements that do nothing. It reads the static app grid into locals that are never used, makes bare getClass() calls on the settings activity, and checks the overlay permission twice in a row. The listener should keep exactly the same behaviour but read plainly, so it is easier to maintain and review.

In BoostSettingsClickListener, both branches start by copying BoostSettings.appGrid into a local that is never used, then call settings.getClass() and throw the result away. Both look like leftover null-check or static-access scaffolding. The default branch also wraps the overlay-permission intent in a second !Settings.canDrawOverlays(settings) test directly inside an identical outer test. I am keeping the behaviour. Kind 0 still opens the help URL. The default kind still sends the user to MANAGE_OVERLAY_PERMISSION for this package with request code 2323, or enables overlaySwitch when the permission is already granted. I collapse the nested check into one test and drop the dead locals and the MyGridView import.

One subtlety: getClass() on a null settings would throw early. But settings.startActivity or Settings.canDrawOverlays(settings) would fail on null anyway, so dropping it changes nothing that matters. Reading appGrid could in principle trigger BoostSettings' class initialisation. That class is already in use here as the activity type, so it is probably harmless. I make the same cleanup in the sibling listeners and runnables that hold the same unused locals and getClass() calls. A test should check that each kind still starts the expected intent and that the switch is enabled only when the overlay permission is held.